The Mailbox methods that DraftSyncer calls to write and read locally stored draft and folder bodies have misleading names. One is called loadHeaders, but it stores message bodies and removes old ones. One is called loadHeader, but it reads a stored body back into a table. A delete method is named as if it removed a single message, but it clears the records kept under a folder key. The result is call sites that suggest the wrong thing is happening. The methods should have names that say what they do, and every caller should be updated to match, with no change in behaviour.

At present DraftSyncer uses three Mailbox operations whose names do not match what they do. On the write path it calls draftMailbox.loadHeaders when saving drafts and mailbox.loadHeaders when refreshing a synchronized folder. The Javadoc for that method says it stores the bodies of the given keys, or removes them when remote is set, and updates the list of stored keys. On the read path, destination.loadHeader reads a stored body back into the RecordTable and returns false when no usable record exists. The three cleanup paths call deleteMessage: clearing all drafts for an account, clearing drafts under a given key, and clearing each cached folder by path. All three pass a header key built by buildHeader, so the calls appear to clear a whole keyed set of records rather than one message.

The cause is naming, not logic. Someone reading the sync code sees "load" on a method that writes, and "message" on a method that probably deletes by folder key. That is how a caller ends up passing the wrong remote or compact flags. I am renaming loadHeaders to storeBodies, loadHeader to loadStoredBody and deleteMessage to deleteFolderRecords. Inside Mailbox, the pendingUids field becomes storedBodyUids, because it holds the keys whose bodies are in the store, not pending ones. I could add doc comments and keep the old names, but the comments are already accurate and the names are what mislead. Keeping wrappers under the old names would leave two vocabularies in place. A plain rename is cheaper and clearer.

The behaviour must stay the same. The argument order and boolean flags at each call site do not change. The draft save path still passes remote=false and compact=false, the account-wide write passes remote=true and compact=false, and the folder refresh passes compact=true. The store is still opened only around each call with setOpen. In Mailbox, the recursive trimming call must also use the new name. It still runs with remote set and compact clear, so it only deletes and cannot recurse again. The comments that refer to loadHeader when explaining the 22 or 25 field layout and the line-count rule for attachments should refer to loadStoredBody.

Other callers of these methods probably exist outside DraftSyncer, so I need to search the whole project for loadHeaders, loadHeader and deleteMessage and update them together. Otherwise the build breaks. I also need to check whether any subclass or interface declares methods with the old names. DraftSyncer is abstract, so its subclasses may call these methods too.

A test should confirm that nothing changed. Storing more bodies than maxRetained should still evict the oldest stored keys, and a later loadStoredBody on an evicted key should return false. Bodies with attachments should still round-trip in both the 22-field and 25-field layouts. Calling deleteFolderRecords should leave nothing loadable under that folder key.